A parameter name in PreviewActivity's tiny-layout startAction overload has odd casing (hTml), which hurts readability and goes against Java naming conventions. Related classes have similar naming problems. The goal is clean, conventional names in this small cleanup pass, with no change in behaviour.

The tiny-layout overload of startAction takes a Context, an HTML string, a recipient string and a cover list. It builds an Intent for PreviewActivity, puts the HTML under INTENT_CONTENT_TINY, and sets the category tag to TYPE_TINY. The HTML parameter is named hTml, with inconsistent casing. The plain fix is to rename it to html and update the single putExtra call that reads it. Java parameter names are not part of the call signature, so callers are unaffected and the overload resolves exactly as before.

This is part of a wider naming tidy. In CategoryActivity a local loses its misleading m prefix. In NoteActivity a local gets a clearer name. In GroundFragment the static listener field takes an s prefix. None of these change behaviour, so there is nothing new to test. Compiling cleanly and the existing preview flow still receiving its HTML extra are enough to confirm the rename.